The edit-company-review overlay declares its top-rounded surface shape with a local type, CornerShape, that does not match the value RoundedCornerShape returns. It should be typed as the actual Compose shape class, so the overlay compiles and lines up with the rest of the UI code.

Today, EditCompanyReviewOverlay builds its surface shape by calling ComposeJvm.RoundedCornerShape_a9UjIt4_default. Two corners get 16 dp, the other two get 0, and the default mask is 12. The result is stored in a variable typed CornerShape and then passed to Surface.a. That local CornerShape type does not fit the Compose shape hierarchy: rounded corner shapes are CornerBasedShape. Related code is being moved to the real Compose types in the same way. The review card and the report add-file block take their theme shapes as CornerBasedShape, the product composables move from ContentPadding to PaddingValues, and PayButton reads Density instead of DensityScope.

The fix is to import androidx.compose.foundation.shape.CornerBasedShape and retype the local variable. I won't add a cast or wrapper, since the factory already returns that family of type. The call arguments, the radius and the Surface.a invocation stay the same, so the rendered shape should not change. Any other place still using CornerShape probably needs the same treatment. A test, or at least a build check, should confirm the overlay compiles and that the top two corners are still rounded by 16 dp.